When a discovery finishes, the listener receives a snapshot of the network. A later discovery then changes the nodes inside that earlier report. For example, if a host answers with a different MAC, its old node is marked DOWN, and that state also shows up in the report the listener already got. Reports should stay exactly as they were when delivered.

There is also no engine-level test for attaching an account that the service refuses. That case should end in the refusal message, and the network identification phase should never start.

Today, when the engine reports progress, it builds a new Device from the network and marks it as a snapshot. It sets the snapshot's nodes to `new ArrayList<>(network.nodes)`. That list is a separate container, but it holds the same NetworkNode objects the engine keeps working on. Any later change to a node's state shows through every snapshot already handed out. This happens when a second discovery decides a node is gone because its IP now answers with another MAC. A listener that kept the first report would see 127.0.0.3 flip from UP to DOWN even though nothing was reported to it.

The fix I want is to copy each node into the snapshot with the NetworkNode copy constructor, so the snapshot owns its nodes. I could instead stop the engine from changing nodes in place and have it replace them. That would touch every place that updates node state and is much more invasive. Copying at the single point where the snapshot is built keeps the engine's internals as they are and costs one allocation per node per report. I still need to check that the copy constructor carries everything a listener reads, at least the MAC, the address and the state. Otherwise the existing assertions on MAC and vendor in the discovery test would start failing.

The engine test already has the setup to show this: temporary ARP file, loopback service, listener, wifi given, then a wait for READY. I'll move that setup into a helper that takes the ARP file and a count of finished discoveries. The wait currently stops at the first READY, so it will count READY states instead, keeping the 60-second ceiling. That lets one test wait for a second discovery without guessing at timing.

In the discovery test, I'll rewrite the ARP file so only 127.0.0.3 appears, now with 0e:00:00:00:00:04, set the listener again, and wait for two READYs. Setting the listener again is probably needed because it doesn't stay attached across discoveries; that still needs a look. The test then asserts two things. In the engine's current device, the 127.0.0.3 node is DOWN. In the device captured from the first report, it is still UP. The second assertion is the one that fails with the shallow copy.

The second test attaches an account. It discovers with an empty ARP file, starts the connectivity service the way the client SDK does once connected, and checks that there are no statistics yet. It then calls `attachAccount` with a customer id and licence key and polls for statistics for up to 20 seconds. The service refuses in this setup, so the test expects the message "Auth error". To show that no identification was attempted, the listener now records each phase in a list, and the test asserts that IDENTIFICATION never appears.

Alongside this, KitClientTest drops its discovery tests and the network-waiting helpers they used. The codec and box-sync tests gain coverage for nodes without a MAC and for finding a network by the id it was fetched under. Those belong to the same round of work but don't change what this test file needs. The imports here only grow by `assertFalse`.